Several methods in the build-queue unit class have parameter and local names that misdescribe what they hold. `setActor` takes a "stage" that is really an actor id. `addItem` takes a "unitId" and "skillType" that are really an item id and an item kind. `onEvent` has a "longPress" flag that is not about key holding. There are also throwaway names such as `b`, `aa1` and `initNum`. This makes the item, experience and skill-list logic hard to follow and easy to misuse. I want names that say what each value is, with behaviour left exactly as it is.

Right now `setActor(int stage)` writes its argument into `attrs[13]` and `moveIndex` and passes it to `loadOrLevel(1, ..., false)`. Nothing there is a stage. `calcTalentStats` later uses `attrs[13]` as the row into `game.canvas.unitData`, so the value is an actor or unit id. I'll call it `actorId`. In `addItem`, the first parameter indexes `items[...]`, `itemNames` and `itemData`, and is stored as byte 0 of a new item record. That makes it an item id, not a unit id. The second parameter picks a branch: 4 to 7 is the stackable path checked against `maxStack`, 8 shares experience across the party, 9 adds to gold, and anything else builds an equipment record. That is an item kind, not a skill type, so `itemId` and `kind` fit. In the kind 9 branch the first argument is what gets added to `gold`, so `itemId` reads less naturally there. This task is renaming only, so I leave that branch's behaviour alone.

The `longPress` flag in `onEvent` only matters when `keyCode == 0`, where it gates the start of queued movement when `attrs[10] != 0` and `moveQueue` is empty. That reads like a per-frame tick, not a key-hold state. `frameAdvanced` is my best reading. I still need to confirm it against the callers, which are probably in the game loop, before I commit to the name. `isIdleOrWalking` tests a byte against 0 and 1, which are action codes. The base `Unit` is having its `setAction`/`updateFrame` parameters renamed to `action` in the same spirit, so `action` keeps the vocabulary consistent.

In `calcTalentStats`, the byte selects a row of `game.canvas.skillNames` whose columns scale `stats[18..21]`. It is a talent choice rather than an index into the unit's skill array, so I'll name it `talent`. The skill-list builder accumulates into `skills[b]` across three loops and then writes the trailing sentinel entry (0x01, 5, 5) at the final slot. `count` says what `b` is. `aa1` is the one-element out-array for `readField` that receives the skill's parameter string, so `paramText`. `initSkillLevels(byte initNum)` switches on the value to choose the layout of `skillLevels`, so `kind` fits there too.

I'm choosing plain renames over a bigger cleanup that the code invites, such as named constants for the kind values or splitting `addItem` by branch. Renames carry no behavioural risk and can be reviewed mechanically. Constants and restructuring would be a separate change. Java parameter and local names don't affect compiled call sites, so callers in other classes need no edits. The companion renames in `Unit`, `Game` and `GamePanel` are independent.

The main hazard is shadowing. Before renaming, I have to check that no field or inherited member of `Unit` is called `count`, `kind`, `talent`, `itemId`, `actorId` or `paramText`. The code relies on implicit field access heavily (`items`, `skills`, `gold`, `counter`, `stats`), and a new local with a field's name would quietly change which value is read. `counter` already exists as a field, which is why I avoid anything close to it. I also need to check that `addItem` and the skill-list method declare no later locals with those names. Every occurrence in each method body has to be renamed, including `temp`-adjacent expressions and the `readField` calls, so no stale reference compiles against a field by accident.

For verification, the build must compile cleanly, and behaviour should be byte-for-byte identical. A test, or a before-and-after comparison, should pin down the key behaviours. Adding a stackable item increments `items[id][2]` and refuses past `maxStack`. Kind 8 levels up living party members and shows the level-up text. Kind 9 changes `gold` by the first argument. The built skill list ends with the sentinel entry at the position after the last counted skill.